In a web app page, once the page has called the recorder (CLIENT_AUDIO_RECORD), later screens that the same page opens for a result stop working right. For example, a topic written next through CLIENT_WRITE_TOPIC never reaches the page: the editor's result seems to be taken up by the recording handler instead. This holds even if the recording was cancelled. Each client call should get only the result of the screen it opened, so a page that records audio and then writes a topic still gets the topic back. A regression test should cover this.

The recording handler, AudioRecordExecutor, reacts to a returned result when only two things hold: the result code is Activity.RESULT_OK and the returned intent carries an "args" bundle. It then reads an UploadRecorderInfo from that bundle under "recorder" and builds the CLIENT_AUDIO_RECORD trigger for the page. The request code is never checked, even though the executor has its own REQUEST_RECORD.

That gap matters because the executor probably stays reachable after the record call ends. The viewer likely keeps passing later activity results to it, whether through a list of executors or a "current executor" reference; I still need to look at how the fragment routes results. The topic editor returns RESULT_OK with an "args" bundle holding "NewTopicJson", so it passes both current checks. The audio executor then claims it and reads a "recorder" entry that isn't there, so probably it gets null and fails or sends a broken trigger. Either way the CLIENT_WRITE_TOPIC handler never gets to send its own trigger. A cancelled recording doesn't help, because the guard only looks at the result being handled now, not at the earlier one.

I'll fix it inside the executor: return early unless requestCode equals REQUEST_RECORD. This is a small, local change that follows the usual Android pattern. Another way would be to change how the viewer routes results, for example by dropping the executor once its result arrives, or by keying results to executors by request code in the fragment. That would touch shared routing that every protocol relies on. It would also need a clear idea of how each executor's lifetime is handled, which I would have to verify first. The request-code guard fixes the actual fault, which is this executor taking results that are not its own. Other executors may have the same missing check; that's worth a look, but it is outside this fix.

Edge cases: a null intent still gives a null args bundle and returns early. A cancelled recorder result still returns early. A real recorder result comes back under REQUEST_RECORD, so the existing long-press test should pass unchanged. The new guard only lets matching requests through, so it cannot stop a valid recording result from reaching the page.

For the tests, I'll split the current recorder test. One helper opens the tile's page and keeps the viewer and WebView in fields. Another posts a protocol call through the JS bridge, idles the main looper and returns the next started-for-result intent. The existing test keeps its assertions and just uses these helpers. The new test first resets the LoginSession singleton by reflection and logs in a UserInfo, since writing a topic probably needs a session. It then opens the page, calls CLIENT_AUDIO_RECORD and feeds back RESULT_CANCELED. Next it calls CLIENT_WRITE_TOPIC with a GroupId and Groupbbsid and checks that TopicEditorActivity is what opens.

The test then sends back RESULT_OK with an "args" bundle containing NewTopicJson, shaped like what the editor returns in the topic tests. It asserts that the page's last loaded URL is the CLIENT_WRITE_TOPIC trigger with that JSON escaped inside jsonResult. That pins down the actual bug: the earlier record call must not take the topic result from the page.